The activity that sends device commands over SMS keeps its state in fields with names that say nothing about their contents. One field holds the outgoing command string. In the incoming-message handler, the Persian date and the clock time are kept in locals whose names refer to alarms. This makes the code hard to follow and easy to misuse. The fields and locals should have names that say what they hold. SMS text, the vibration, the list entries and the toasts must stay exactly as they are now.

Today the class has a static string `_var_1`. It is cleared to "" during activity setup. The output-8 timer handler sets it to "*R8TI*" plus the text of `_r8_set` plus "#". Then it vibrates for 250 ms and passes `_var_1` to `_send_sms.Send` with `_tell_number`. Nothing about `_var_1` says it is the SMS command. In `_intercept_messagereceived`, the locals `_currentalarm` and `_alarmtime` hold the Persian short date and `DateTime.Time(DateTime.getNow())`. Those two values build the list line "date-time\nbody". The alarm names are plainly wrong: nothing alarm-related happens there.

So the problem is naming only, and I'm keeping the fix to renames. `_var_1` becomes `_command`, since it always holds a full command that is ready to send. The locals become `_date` and `_time`. I'm choosing `_command` over something per-output like a timer-command name because the field is a shared scratch slot. Other send paths in this class may well reuse it, and a general name fits any of them. The related activities are being renamed the same way: where a field holds a finished SMS it becomes `_command`, and where fields hold partial codes they become `_code1`/`_code2`. I'll keep this class in line with that so the naming reads the same across screens.

What has to move with it: every reference to `_var_1` in this class. That covers the declaration, the reset in setup, and the assignment and `Send` call in the R8 handler. I still need to search the whole class and project for any other `_var_1` use here, such as the other output timer handlers or anything reading `main_task._var_1` from outside. The field is public static, so an outside reader is possible and would break the build if I miss it. The locals are method-scoped, so renaming them touches only that handler.

Edge cases are mostly about not changing behaviour. The R8 range check and its toast and Msgbox text stay untouched. The command still sends the entered text unchanged, so "45" still gives "*R8TI*45#". In the receiver, the last-10-digit comparison against `_tell_number` stays the same. The vibrate stays at 250 ms, the list line format is the same, and the method still returns false. `_time` is a local inside a static method, so I should check that it doesn't shadow anything the method uses. The only calls are on `mostCurrent` members, `Common.DateTime` and `BA.ObjectToCharSequence`, so it shouldn't.

For testing, the R8 handler should still send exactly "*R8TI*<text>#" to `_tell_number` for a value inside its accepted range. It should still show the error dialog and send nothing for an out-of-range value. An incoming SMS from the selected number should add one line of the form "persian-date-time\nbody". One from another number should add nothing. The handler should return false in both cases.